CountdownCallback can only be built from one specific billing-library type, even though all it ever does is run its action. Callers should be able to pass any plain action. Once the countdown has finished, there should also be a way to run that action again on demand.

Right now CountdownCallback starts `pending` at 5. Each completion decrements it, and when it reaches exactly 0 the stored `action` runs. The field is already a Runnable, but the constructor takes a `w0_2`. That ties the class to an import from the billing library with an unclear name, and it forces callers to build that type. I'll make the constructor take a Runnable so the class no longer depends on that package. Callers that pass a `w0_2` need a look, and HubActivity is also dropping its import of it.

I also want a way to re-run the action after the countdown without touching the counter. The new method will check `pending.get() <= 0` instead of `== 0`, so extra completions that push the counter below zero still count as finished. Before the countdown ends, it does nothing. A test should pin three things: the action runs once on the fifth completion, the new method is a no-op before that, and the new method runs the action again after the countdown, including when the count has gone negative.